The order number that the design-modify confirm screen passes into TalveZaInfoFragment sits in fields called remarkText and modifyInfo. The names hide what the value is, and the upload entry sends it as "extra_order_no". The value should be named as the order number everywhere so the flow reads correctly.

Right now the signup callback stores signUpInfo.getOrderNo() into the activity's remarkText, then loads the order by that number. When TalveZaInfoFragment is hosted by DesignModifyConfirmDetailActivity, it copies remarkText into its own modifyInfo field. UploadEntryClickListener later sends modifyInfo as "extra_order_no". So the value is an order number at every step, but neither field name says so. The business-side fragment has the same problem: it keeps the order number in a field called originText.

I am renaming every holder to orderNo. That means the activity field (still @JvmField so Java can read it), both fragment fields, the comments, the callback assignment, and both listeners' reads. Behaviour stays the same: the field is still set only when the host activity matches, and it stays null otherwise. I still need to look for any other readers of remarkText, modifyInfo or originText so none is left broken. A test should check that "extra_order_no" carries signUpInfo's order number under the confirm activity and is null elsewhere.